The test type screen of the create-test wizard no longer builds because it logs its "add students" and "done" analytics through an EventTracker companion that does not exist; EventTracker is now a plain object. Both events, with their batch details, should be tracked again.

Today TestTypeFragment builds a params map holding the selected batch's batchId and batchCode, then calls EventTracker.Companion.logAddStudentsEvent and EventTracker.Companion.logDoneEvent inside a try block whose catch hands failures to CrashLogger. EventTracker is declared as a Kotlin object, so it has no Companion, and it also lacks these two methods. I add both to the object. Each pushes through the analytics client, "Test Add Students" and "Test Type Done" respectively, and is marked @JvmStatic. From Java I call them through EventTracker.INSTANCE, which works whether or not they are static; the plain static form would work too.

The try/catch and the params map stay as they are, so an analytics failure is still only logged. Other Java callers that still go through Companion probably need the same fix, so I'll search for them. A test should check that each call pushes the expected event name with batchId and batchCode in the map.